The fund redeem and convert screens hold their own request data in fields named with bare numeric suffixes: redeemData2 in the convert activity, convertData2 in the convert page, and redeemData3 and redeemData4 in the two confirm screens. These sit right next to the inherited shared redeemData and convertData fields. The numbers say nothing about what each field is for, which makes it easy to mix up page-local data with the shared state. Each of these fields should get a clear, consistent name that marks it as the page's own data. Behaviour must not change.

In FundsConvertActivity the protected field redeemData2 holds a FundsRedeemData built for this screen. initRequests creates its FI000503 and FI000505 requests and fills custId from the device UUID. bindPreviewData copies the preview fields into both requests and sets redeemType to "1" and the default isContinue. The submit path writes the amount and the radio state into it. It merges the cached 503 or 505 request when there is one, sends the matching telegram, and stores the sent object back into the cache. The response handler then replaces the request with the FI000503 or FI000505 response. When AppConfig.getUpdateCheck() is true, the inherited redeemData is pointed at redeemData2 just before sendRequest(this).

That last assignment, redeemData = redeemData2, shows the problem. A reader has two fields of the same type, one numbered and one not, and nothing tells them which belongs to the page and which is shared. Across the related screens the number changes for no clear reason: 2 here, 3 in FundForwardRedeemConfirm, 4 in FundSingleRedeemConfirm. The same pattern shows up in FundConvertPage with convertData2 next to convertData. I'll rename the activity's field to pageRedeemData and use the same name in the two confirm screens. In the convert page I'll use pageConvertData, so the "page" prefix means the same thing everywhere.

I considered dropping the page field altogether and writing straight into the inherited redeemData. I'm not doing that. The shared field is only assigned inside the update-check branch, which suggests it is meant to be handed over deliberately rather than mutated all along. Merging the two would change when the shared state is visible to whatever sendRequest reads, and that is a behavioural change, not a naming one. A pure rename keeps every read, write and assignment order exactly as it is.

redeemData2 is protected, so subclasses of FundsConvertActivity may well use it. I still need to search the whole project for redeemData2, convertData2, redeemData3 and redeemData4 and update every use in the same change, or the build breaks. Inner-class references such as FundsConvertActivity.this.redeemData2 in the reply handler need the same treatment. The confirm screens' fields are private, so their renames stay local. Even so, I should check that neither FundRedeemConfirmActivity nor WaitingScreen already declares a field called pageRedeemData or pageConvertData, because the new name would shadow it without any warning. In FundSingleRedeemConfirm the field starts as null and is set in openDeviceBoundQuery. Its Javadoc about that ordering should stay attached to the renamed field.

Comments that mention the field by name need updating too. The existing comments about redeemData being inherited state and about convertData being pointed at the page's request data still read correctly after the rename, because they talk about the shared field, not the numbered one.

Because nothing should change at runtime, a test should pin down the observable behaviour and not the names. With update checking on, the shared redeemData should be the same object as the page data at the moment sendRequest runs. Once and Small should send the FI000503 request, and Forward and ForwardSmall should send FI000505. The amount and isContinue written at submit should reach the sent request. A second submit should resend the cached request object with the newly entered amount, isContinue, redeemType and redeemAcnt copied into it. A compile of the whole project is the main guard against missed references.